Today Zip.unzip gives callers no way to learn whether extraction worked. A missing or corrupt archive, or an entry that fails to write, is only logged, so the caller goes on as if the files exist. Callers need a success or failure result so they can react.

At present unzip is void. The outer try-with-resources opens a ZipFile with UTF-8 entry names. Any exception there, such as a missing or corrupt archive, is caught and logged through LogToolKt.errorLog, and the method then just returns. Inside the loop over entries, an IOException while writing one entry is also logged, and the loop keeps going. That leaves a partial extraction that looks the same to the caller as a full one. I'll change the return type to boolean. The method returns false from both catch blocks and true after the loop finishes. Returning early on the first failed entry means the remaining entries are skipped. That seems fine, because the result is already a failure and going on would only leave more half-written output. I chose a return value over throwing because the existing callers probably expect no checked exception, and the logging stays where it is.

Every caller of unzip still needs a look. Those that ignore the result keep compiling, but they should probably check it now. Tests should cover three cases: a valid archive returns true and extracts all entries, a nonexistent or truncated file returns false, and an unwritable target directory returns false. An empty archive returns true.